The wallpaper category screen can't be reached through the app's router. Other modules and the host can only get at it by compiling against the wallpaper module directly. It should be addressable by a router path so it can be loaded like the other module pages.

WallpaperCategoryFragment is a plain BaseViewModelFragment2 subclass with no route registration, so any lookup by path finds nothing. The app is moving its cross-module screens onto ARouter. The home page fragment, the mine fragment and several user-module activities are each getting a route path in the same pass, and a "wallpaper" group is being set up that already lists this fragment under /wallpaper/route/FRAGMENT_WALLPAPER_CATEGORY.

The fix is to annotate the class with @Route using exactly that path, and to import the annotation. The first segment "wallpaper" has to match the group name the root table registers, or lookup will miss. I'm keeping the class body, adapter setup and category loading as they are. Callers that instantiate the fragment directly still need a look, since they could switch to the router. A test should check that building the path returns a WallpaperCategoryFragment instance.